The BookMarkAdapter constructor, like those of many sibling DBFlow ModelAdapter classes, takes a holder of type sh.c_2, whose name is unclear. It should accept DBFlow's own DatabaseDefinition so the adapters read clearly and match the library's ModelAdapter contract.

Today BookMarkAdapter's constructor takes a parameter typed sh.c_2 and passes it straight to super(holder). Nothing else in the constructor uses it, so the type serves only to satisfy the ModelAdapter super constructor. In DBFlow that super constructor expects a DatabaseDefinition, so sh.c_2 is probably the same thing under an unclear name. The fix is to import com.raizlabs.android.dbflow.config.DatabaseDefinition and declare the parameter with that type. I'd rather not keep sh.c_2 and add an alias or an overload, because two ways of building the adapter only add confusion.

The same change has to reach every ModelAdapter subclass that still takes sh.c_2: BookCatalogueAdapter, BookListAdapter, LocalMessageTable, StatisticsDeliverModelAdapter, FollowDataModelAdapter, LoggerModelAdapter, BbAdBeanTable and others. Whatever code builds these adapters, probably the database holder, still needs a look to make sure it passes a DatabaseDefinition. Since the change is about types only, a compile is the main check. A smoke test should confirm that a BookMark can still be saved and loaded through the adapter.